The favorites click actions still read `id` as a raw field and open pages with the old `launch` call. Both the models and the intent helper now expose a different API. Studio taps should keep toggling the favorite or opening the studio page, so the code compiles and behaves as before.

Today `StudioClickAction.invoke` switches on `$id`. Case 0 calls `toggleFavorite(this.studio.id)`. Every other value builds `StudioPageActivity.Companion.newIntent(studio)` and calls `.launch(fragment)`, passing the whole `Studio`. The `Studio` model and the intent helper have probably been reworked, so the field access and `launch` no longer match. The fix is to read the id through `getId()` and start the page with `startFromFragment(editableFavoritesFragment)`. I'm not adding a local shim for `launch`, because the character, staff and media click actions need the same two edits. Keeping all of them on one API avoids drift.

Behaviour must not change. `$id` 0 still toggles, any other value still opens the page, and both paths return `Unit.INSTANCE`. A test should check that `toggleFavorite` gets the studio's id for `$id` 0. It should also check that any other `$id` starts `StudioPageActivity` from the fragment with the full `Studio`. The other click actions need the same check, though their case mapping differs. For staff and media, case 0 opens the page and the default toggles.